The list item view builds itself through helper calls with unclear names, one that loads the layout and one that wires up touch feedback on the coupon container. Nobody can tell what they do without digging. The constructor should use plain, readable layout inflation, view binding and touch-feedback setup, matching the other views, and behave exactly as it does now.

Today the `ListItem` constructor calls `l_2.i_2.k1(this, R.layout.view_list_item)`. Judging from the comment right after it, this inflates the layout and binds the `@BindView` fields, because `couponListItemContainer` has to be non-null when that call returns. After that, `l_2.i_2.D2(container, container)` probably installs a touch listener that gives press feedback. Neither name says what it does. I'll swap the first for `LayoutInflater.from(context).inflate(..., this, true)` followed directly by `ButterKnife.bind(this)`. Binding has to happen before the null check, or the constructor would reach the uninitialized-property path. I'll swap the second for an explicit `setOnTouchListener` lambda that passes the container twice, plus the view and event, to the shared touch-feedback helper. The lambda captures the local variable, which is effectively final, so it compiles.

The same substitution applies to `StampListItem`, `BadgePair` and `MenuController`. `ListItem_ViewBinding` also switches to ButterKnife's `Utils` lookups, and the bind call relies on it. The odd import goes and the `Extensions` import comes in. A test should construct `ListItem` and check three things: the bound fields are non-null, the container has a touch listener, and no exception is thrown.